The upload callback builds its storage key from local variables named strArray and tempExt, which say nothing about what they hold. Across the callbacks, names are inconsistent and vague, which makes them hard to read. I want clear, descriptive names everywhere, with behaviour unchanged.

In QiniuTokenCallback.onSuccess, the file name from filePath is split on dots into strArray. lastIndex is the final slot, or 0 if the array is empty. tempExt is that last part when there are at least two parts, otherwise empty. The key is then "image/user/" plus the uid, a timestamp in yyyyMMddHHmmss, a dot, and tempExt. The names are the only problem: "strArray" gives the type but not the meaning, and "temp" hints at something short-lived that it is not. I will rename them to nameParts and extension. I am not extracting a helper or changing the logic. This is part of a wider naming cleanup, in which the other callbacks' onFailure flags are renamed to alertMsg.

Edge cases stay exactly as they are. A name with no dot still gets an empty extension, and the key still ends with a bare "." in that case. A test should check keys for "a.jpg", "a.b.png" and "noext", and confirm they are the same before and after the rename.